On the find-doctor-by-section screen, when the server returns fewer than nine hot departments or hot diseases, the last one is dropped from the list. Users should see every item the server sends, capped at nine, so no entry silently goes missing.

Two request handlers in Request take the List<ItemSection> from the response. When it is non-empty, they trim it with subList(0, Math.min(index, sections.size() - 1)), where index is 9. The upper bound of subList is exclusive, so the "- 1" is an off-by-one. With nine or fewer sections the last one is cut off. With a single section the result is an empty list, even though the success branch is taken. With ten or more the cap of nine applies and that case is already correct. The fix is to use sections.size() as the second argument to Math.min, in both places.

I am keeping the sublist approach rather than changing index. The cap is meant to be nine, and only the short-list case is wrong. The empty and null case already goes to the failure branch, so it needs no change. The FindDoctorBySection UI test should check that, with fewer than nine hot diseases, the final disease ("慢性支气管炎" at position 6) appears in the adapter.